The media-guide tests are brittle. They reach POIs on the scenic map by faking touch events on views inside a map layer, and they depend on how many children that layer happens to have. The TuringService is also never bound, even though the activities under test probably bind to it. The "no audio" check points at a POI that may not be the right one for that case. I want these tests to drive the same user flows (open a POI, hit the payment gate, pay, then play) through the activity itself, with every service they need available, so that they test the behaviour and not the layout.

Right now `setUp` builds MediaService and BeaconDetectService with Robolectric and registers each binder with the shadow application through a small static `bind` helper. It keeps the MediaService binder in `media`. TuringService gets no such registration. If ScopeMapActivity or DetailActivity binds to it during setup, the bind has nowhere to resolve. So I want all three services registered the same way. A loop over the three classes does this: it sets up each service, registers its binder for an intent aimed at that class, and picks out `media` by checking for `MediaService.MediaServiceBinder`. That removes the need for the `bind` helper. The loop has to type its element as `Class<? extends Service>` to satisfy `setupService`, so `android.app.*` has to cover `Service`.

The bigger problem is the `tap` helper. It builds a down event and dispatches it to a marker view. It then takes child 0 of `R.id.rootLayout` as the map and sends it the down and up events, then idles the looper for 500 ms. The test also waits for `R.id.poi_layer` to have exactly three children and taps children 1 and 2. All of this depends on view order, on the map consuming touches in a particular sequence, and on the layer holding only markers. None of it is what the test is about. ScopeMapActivity already has `getPoiList()` and `showPoiPopupAndPlayMedia(poi, false)`, and that is where a tap ends up anyway. So I wait on `a.getPoiList().size() == 3` and call that method with a POI picked by list index. The test then reaches the popup-and-play path without relying on geometry. The trade-off is that marker hit-testing itself is no longer covered here. That is acceptable, because this test is about the payment gate and playback.

`pay(ScopeMapActivity a)` never used its argument, so it becomes a no-arg `goPay()` that reads the latest dialog. It still checks that the message is the 6.00 yuan prompt and presses the positive button. I also switch `ShadowApplication.getInstance()` to `shadowOf(RuntimeEnvironment.getApplication())` to get the latest popup window. This matches how the rest of the file reaches the shadow application. After the post-login `btn_play2` click I drop the extra `idle()` before `goPay()`. I still need to confirm that the dialog is showing by then without it. If it isn't, the dialog lookup will catch it.

In the audio test, the "暂无该景点的语音讲解" case opens a DetailActivity for POI 2821 instead of 2819, under the same ssId 2818 list. 2821 is probably the stub entry that really has no audio file, so the toast is triggered for the right reason. I drop the trailing `assertFalse(media.isPlaying())` there. Playback was already stopped by `onBackPressed` and asserted just before, so the toast is the signal that matters. Where I keep checks in both tests, I fold pairs into one `assertTrue`: not playing plus the play icon, and not playing plus no permission for 2818. These keep the same meaning with less noise.

Edge cases include the `await` on three POIs. It must still match the stub's count for 2818. The final step also plays `getPoiList().get(0)` after marking the order paid and running `GetOrderRunnable`. It has to be a POI with audio, or `await(media::isPlaying)` will time out. I should check the stub data for that. `advert` just returns the byte array directly now, with a comment that it is an iBeacon frame with tx power -59.

What the tests must still pin down: an unpaid user sees the 6.00 gate and is sent to LoginActivity2 with "just_finish". A failed Alipay leaves the last order at state "0", with nothing playing and no permission granted. Once the server has the paid order and it is fetched, choosing a POI starts playback. Separately, a POI with no audio shows the toast.